Several armor element classes, the mask of the phantom among them, keep their armor material in a local variable named `enuma`. The name is unclear and tells a reader nothing about what the variable holds. The variable should get a descriptive name, the same one in every armor class, so the initialisation code is easier to read and to compare across files. Behaviour must stay exactly as it is.

In `initElements`, the code builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "MASKOFTHEPHANTOM". It stores that in a local called `enuma`, and the supplier that builds the helmet-only `ItemArmor` with its `onArmorTick` hook captures it. I am renaming the local to `armorMaterial`, which is what it actually is. This is a plain rename. The arguments, the texture prefix, the durability factor, the reduction array and the sound lookup all stay untouched. The surrounding comments describe values, not the name, so they need no edits.

The lambda captures the local, so I have to update the reference passed to the anonymous `ItemArmor` subclass's constructor along with the declaration. The other armor classes use the same `enuma` pattern. The leather plate, tattered leather plate, leper and soldier plate classes get the same rename. Any further ones should probably be checked for stray uses. No test is needed beyond a successful compile and the items still registering under their current names.